The chat screen tests have nothing that checks the group chat's "more" button. In a group chat (chat type 4) the title bar shows a right-hand icon that should open the 群聊信息 (group info) screen listing the group's members. A parent's one-to-one chat (type 3) has no such icon. If someone breaks the button, the navigation, or the member loading, nothing catches it. I want a test that opens a group chat, finds and taps the more button, checks that the group info screen opens, and checks that the members show up on it, including 王医生.

The existing tests in ChatTest build AdvisoryChatActivity from an Intent carrying chatId, chatType and chatName. They then use run.Tap helpers to find text and tap it, as the quote/copy popup test does. None of them touches the title bar's right icon. The group info flow (J38) is therefore untested. I'll build the activity with chatType 4, chatId 505 and chatName 李小宝妈妈, then settle with LoggedInApp.settle so the screen finishes loading.

The icon has no text for run.Tap to match, so I look it up by type instead of by id. I do a breadth-first walk from the window's decor view, adding children of each ViewGroup and stopping once an ActionButton turns up. Then I take the first ActionButton found. Matching on type keeps the test independent of the title bar's layout ids, which I'd rather not rely on. It also fits the note that only group chats get the button. The assertion needs the button to be both present and shown, so a hidden button fails too. This walk needs imports for ViewGroup and ActionButton.

After performClick I use LoggedInApp.nextStarted to catch the started Intent and assert that it targets GroupChatInfoActivity. Next I build that activity from the same Intent, so the extras it carries are the real ones. I wait until both the group name and 王医生 are visible, because the member list is probably loaded asynchronously. Then I assert 王医生 once more so a failure message is explicit. The test pins down three things: the button exists in type-4 chats, it navigates to the group info screen, and that screen shows members.